The Play Store scraping callback is hard to read because its locals have meaningless names. The response body goes into `string`, the title element is `el1`, the image container is `el2`, and the trimmed image URL is `urlAv2`. Whoever fixes this parser when Google's markup changes has to decode these names first. Each local should be named for what it holds. Behaviour must not change at all: the same selectors, the same trimming of the image value, and the same cards appended to the fragment's list.

In `onResponse` the body is read into a local called `string`, parsed with Jsoup, and then each card element is walked. Inside the loop, `el1` is the `div.kCSSQe > div.b8cIId.ReQCgd.Q9MA7b` node whose `title` attribute becomes the title. `el2` is the `div.N9c7d.eJxoSc` block that holds the `img`. `urlAv2` is the `data-srcset` value with its last three characters dropped, or null when the value is three characters or fewer. None of these names say what the value is, so a reader has to trace each selector to understand the loop.

I plan a pure rename: `string` becomes `html`, `el1` becomes `titleElement`, `el2` becomes `imageBlock`, and `urlAv2` becomes `imageUrl`. I am deliberately not touching the selectors, the null checks, the `length() > 3` guard or the substring arithmetic. I am also leaving alone the odd flow where an `IOException` calls `onFailure` and then execution continues with a null `html`. Reworking any of that would mix a behaviour change into what should be a reviewable cleanup. Extracting helpers is also out of scope for the same reason. In the adapter, the bare `24` in the `fromHtml` check becomes `Build.VERSION_CODES.N`, which is the same value spelled readably.

All these names are method locals, so nothing outside the method should need updating, though I will grep to confirm. The `StoreApp` constructor still receives title, image URL and store URL in the same order. For a test, I would feed a fixed HTML sample through the callback before and after the rename. The resulting `fragment.apps` entries should be identical, including a card with no image, which should produce a null image URL. A null body should still add nothing.